The ad/banner WebView on the online stock screen behaves too loosely. Every link tapped inside it opens within the small banner, whatever its destination, so outside pages, mail links or app links either load in a cramped frame or fail. Whenever any page in it asks for device resources, everything requested is granted, not just what our backend's page needs. I want only our backend's https pages to stay in the banner, with every other link handed to whatever app on the phone can open it (or ignored if none can). Only the camera should be granted, and only when our backend's page asks for it.

Today `myWebViewPublicidad` gets a plain `WebViewClient`, so every navigation, whatever its scheme or host, loads inside the WebView. In the `WebChromeClient` permission callback, the request is granted on the UI thread with `request.grant(request.getResources())`. Whatever the page asks for is handed over, without checking where the request comes from. The banner is meant to show our own backend's content and to use the camera, so both behaviours are broader than the screen needs.

For navigation I'm overriding `shouldOverrideUrlLoading(WebView, String)` on an anonymous `WebViewClient`. I parse the URL into a `Uri` and return false, so the WebView keeps the navigation, only when the scheme is https and the host matches the backend host already used to build `enviarWEB`. Both comparisons ignore case. Everything else goes out as an `ACTION_VIEW` intent and I return true. Schemes like mailto or intent links may have no handler, so I catch `ActivityNotFoundException` and the tap does nothing. I'm using the String overload rather than the `WebResourceRequest` one; it probably still covers the device range, but the minSdk still needs a look. The initial `loadUrl(enviarWEB)` is unaffected, because that override only fires for navigations that start inside the WebView, not for `loadUrl` calls.

For permissions I read `request.getOrigin()` and grant only when it is non-null, https, and the backend host, and only when `RESOURCE_VIDEO_CAPTURE` is among the requested resources (checked with `Arrays.asList`, hence the new import). Even then I grant just that one resource rather than the whole array. Anything else gets `request.deny()`. The origin check uses exact `equals` rather than case-insensitive matching, which is stricter than the navigation check. A test should pin down four things. A backend https link stays in the WebView. An http link, or one to another host, fires an external intent. A link with no handler doesn't crash. Camera-plus-microphone from the backend yields a camera-only grant, and any other origin is denied.